The permission utility in app.core.basicres.util is called ListenerHolder. That name hides what it does: it requests permissions, handles results and shows the denial dialog. It should carry a name that says it is the permission helper, and every base activity and fragment should refer to it consistently.

Today BaseTitleBarFragment imports app.core.basicres.util.ListenerHolder only to declare a private field, listenerHolder, of type ListenerHolder.PermissionListener. The sibling base classes go further. BaseActivity, BaseFragment and BaseSimpleActivity implement ListenerHolder.PermissionCallbacks and call ListenerHolder.with(...), onRequestPermissionsResult and showPermissionDeniedDialog. The class is really the permission helper, so I am renaming it to PermissionHelper. The nested PermissionListener and PermissionCallbacks keep their names, and only the outer qualifier changes. I am not adding an alias or a deprecated wrapper, because every reference to the class is switched in the same pass.

In this fragment that means changing the import and the field's declared type. The field name listenerHolder stays as it is, so nothing else in the class has to change. The utility class itself has to be renamed, and any remaining references elsewhere in the project still need a look. No behaviour changes, so the check is simply that everything compiles and the permission grant and deny callbacks still fire.